Several callback and dialog method names used by the live room screen say something other than what they do, and the same ideas go by different names in different screens. The confirm-dialog click hook, the "is this the confirm button" check, the player state callback, the keyboard/layout callback and the notify-dialog outcomes all need clearer names. These names should be used the same way everywhere they appear. Nothing the user sees should change, so every dialog and player state keeps reacting exactly as it does now. The goal is that the code reads truthfully and stays consistent for whoever works on it next.

The live room fragment uses `ConfirmDialog` in four places: the finish-live prompt, the dial-stop prompt, the disconnect prompt and the notify dialog. Each one attaches its handler through `setOnButtonClickListener`. The dial-stop prompt also asks `isConfirmButton(view)` before it calls `cancelDial()` and `setCallState(CallState.ENABLE)`. The fragment overrides `onFullscreenChanged(boolean enabled, int height)`, which stores `isFullscreen` and refreshes the send button. Since it also receives a height, it probably reports the soft keyboard's state more than a fullscreen mode. Its `PlayerCallback` implements `onStateChanged`. The notify dialog reports back through `callback.onCancel()` and `callback.onConfirm()`. On confirm it calls `finishLive()` first, so "confirm" really means the host is ready to proceed, and "cancel" means the step was skipped.

I'm renaming in place rather than adding new names next to the old ones. Aliases would leave two ways to say the same thing, and the inconsistency would come straight back. The new names are `setExtraClickListener`, `isConfirmView`, `onKeyboardStateChanged`, `onPlayStateChanged`, `onSkipped` and `onReady`. A hard rename also lets the compiler find every caller. Every implementation is an anonymous class or override marked `@Override`, so any implementer I miss fails to build instead of silently never being called.

The rename reaches well past this fragment. `PlayerCallback` itself changes, so every implementer has to follow: `PersonTopicActivity`, `FollowHomeFragment`, `SearchHomeFragment`, `ProductSettingActivity` and `LiveMusicListAdapter`. `RecordActivity` uses `ConfirmDialog` as well, so its delete dialog moves to the new listener name. Some things still need a look before I change them: the interface that declares the keyboard callback, the notify-callback interface that declares `onCancel`/`onConfirm`, and `ConfirmDialog` itself. I also have to check whether anything else dispatches to them. While I'm there, I'm fixing the comments in the follow and search fragments that describe leaving the tab. Their wording should match what the `playNext()` calls they sit above actually do, and I'm leaving those calls alone.

Behaviour must not move at all, and that is what a test should pin down. In the notify dialog, cancel should dismiss and fire the skip callback. Confirm should dismiss, finish the live session and fire the ready callback, in that order. In the dial-stop dialog, only the confirm view should cancel the dial and reset the call state to enable. The finish and disconnect dialogs should still branch on `R.id.cancel` just as before. On the player side, PLAYING and the other states should reach the renamed callback with the same arguments.